A SharePoint connection gives the full site URL, with the web joined on. Many SharePoint calls return server-relative paths, such as a document's FileRef, and turning one back into an absolute URL needs the scheme, host and port of the connection. Today the connection has no way to give that, so every caller has to parse the URL on its own.

SPRestConnection builds `url` from siteUrl and webName. It trims trailing slashes from the site, strips slashes from both ends of the web, and joins the two. What the web-service side needs is the origin of that URL: scheme, host and any port, with no path. Server-relative paths like "/sites/x/Docs/a.txt" can then be put after it. I'll give the connection a method that parses `url` with java.net.URL and returns getProtocol() + "://" + getAuthority(). Using the authority rather than getHost keeps a non-default port such as :8080. It also keeps any user-info, which is probably never present. Splitting the string by hand on "/" would be fragile, so I'd rather not.

The URL is trimmed before parsing. A malformed URL becomes an IllegalArgumentException, with the MalformedURLException as its cause, so callers don't have to handle a checked exception. A test should cover three things. A URL with a port and a web keeps the port and drops the path. A plain https URL gives only the scheme and host. A non-URL throws IllegalArgumentException.